The drag-racing canvas names its fields and methods after things they are not. The sprite that scrolls the road and walls is called opponentCar. The start-tree images are called indicatorBase, indicatorLamp, stackImage, topStackImage and topImage. The chute-light image is called warningImage. The parachute is called stripeTile and is drawn by drawTireMarks, and several comments talk about skids and tire marks. Anyone reading or changing the rendering code gets misled about what is on screen. Please rename these to match the assets they hold and fix the comments, with no change to behaviour.

The canvas draws a road strip from a sprite named opponentCar. It sets treesY from its posY, picks roadData by its frameIndex, paints it between the road fill and the road lines, and zeroes its frameStep whenever the scroll offset resets. Nothing about that is an opponent. The loader assigns it from wallsAndRoad, so it is the road and wall sprite. Likewise the loader fills indicatorBase from xmastree.png, indicatorLamp from doublestagelite.png, stackImage from doubleyellow.png, topStackImage from treego1.png, topImage from treered.png and warningImage from chutelite.png. It fills stripeTile from a variable called chuteImage.

The worst mismatch is drawTireMarks. It runs only while the player Simulation's chuteState is above 0. It draws one quarter image four times, mirrored with FLIP_HORIZONTAL and FLIP_VERTICAL. In state 1 it sits 8 px above or below the car by toggleSide(). Otherwise it sits 30 px below the car. The comments call this a single tire mark versus both tires having marks. It is really the parachute swinging, then dropped below the car. The tree comment says drawing continues "while skidCount > 0", but the condition tests chuteState. The gauge comment says the right warning is "cleared by the next skid". I can't point to any skid there, so I'll describe it as clearing once the chute is out. I should still check that against where rightWarning is reset. The toggleSide() comment in Simulation talks about steering side, which has the same problem.

I'll do a pure rename and keep every draw call, coordinate, anchor and flip flag identical. The new names come from the asset file names, since those are the one reliable source of meaning. They are xmasTreeImage, doubleStageImage, doubleYellowImage, treeGoImage, treeRedImage and chuteLiteImage. The road sprite becomes roadSprite, and stripeTile becomes chuteImage to match the variable the loader already passes in. I considered more abstract names like lampOn or stageStack. Matching the PNG names keeps loader and canvas visibly in sync.

drawTireMarks becomes drawChute. Its Sprite parameter is called player, which shadows the Simulation field player in the same class. That is confusing, so I'll rename it carSprite. The call site in the paint path already passes raceCarSprite and the player simulation, so only the method name changes there.

These fields are package-visible or public and are set from the MIDlet loader, so every assignment there has to move with them. That covers the road sprite, the chute image, the five tree images and the dashboard-adjacent chute light. Otherwise the build breaks rather than misbehaving, which is at least loud. The startup test asserts that topImage is non-null as a check that the last image loaded. It must now check treeRedImage. I'll also grep the project for any other reference to the old names, such as reflection or other classes, before finishing. Changing the toggleSide() comment in Simulation to speak of the chute's side keeps the story consistent.

For testing, behaviour must not move. The existing start test should pass with the renamed assertion, proving that loading still fills the last tree image and reaches progress 100. The change is meant to be behaviour-neutral, so comparing rendered frames is not what I'd lean on. I'd rely on compilation plus that startup test. A quick manual run through staging, launch and chute deployment would confirm that the tree lamps, the chute lights and the four-way chute still appear where they did.